The overlay-permission prompt in the shop list dialog is built through permission-library types and methods with opaque names (f_2, r.a_2, and single-letter calls like c, a, b). Nobody can tell which call sets the title, the message or a button, so the code is hard to read and easy to break. The same prompt appears in several live-stream screens. It should be written against the library's readable public API, and what the user sees and what each button does should stay exactly as it is.

Today ShopListDialog checks Settings.canDrawOverlays on App.liveDetailActivity. If that returns false, it constructs f_2 with an OverlayPermissionExecutor that wraps r.a_2 and the request code 400. It then chains c(title), a(message), b(positive label) and a(label, listener). The two a overloads make the chain hard to read: one takes only the message, the other the negative button plus its listener. The final no-arg a() shows the dialog, after which the click handler returns. I want the chain expressed in the library's named API. AndPermission.rationaleDialog creates the dialog, AppActivityTarget wraps the activity, and setTitle, setMessage, setPositiveButton, setNegativeButton and show replace the lettered calls. I keep the order, the strings and the 400 code identical, and I leave the cancel listener alone. Per the comments around it, cancel still opens the page and dismisses this dialog.

The same change has to land in LiveTipController, LiveGoodsController and UnionUnionAdapter, where the identical prompt is built. Those files also carry a few related cleanups, such as the Glide calls in the adapter. I still need to confirm that OverlayPermissionExecutor's constructor accepts the AppActivityTarget type. A test should pin down the no-overlay path. It should check that the title, message and button labels are unchanged, that cancel both opens the page and dismisses the dialog, and that the positive button goes to settings with request code 400.